The contract order edit dialog reaches the shared managers in two different ways. Market data goes through `MarketManager.getInstance()`, while the config, funds and trade managers go through an `instance` property. The project is moving every manager to one singleton accessor, so the `instance` style is now out of step and should not be kept. Every manager lookup in the dialog should use `getInstance()`, with no change to what the dialog shows or sends. The other screens and helpers that use these managers need the same treatment, so call sites are consistent across the app.

The dialog reads a lot from the managers. `init` reads contract and quote currencies, display names, precisions, the two-way position mode and the contract product's qtyPrecision. The position and available-balance code reads from FundsManager. `initInputsLimits` and `setSizeByPercent` read quantity and price limits, and the modify calls go through TradeManager. Every ConfigManager, FundsManager and TradeManager lookup uses `.instance`. The `MarketManager` calls in the same file, for last price and mark price, already use `getInstance()`, so the file mixes two access styles for the same kind of object.

The cause is the accessor style itself. The managers are being standardised on `getInstance()`, and the `instance` form is the odd one out. Until every caller is switched, the two forms stay interleaved. Depending on how each manager now exposes itself, the old form may also stop resolving. I should check each manager's declaration rather than assume either way.

I considered bridging the gap with a Kotlin extension or companion property named `instance` that forwards to `getInstance()`. That would leave callers untouched. It would also keep two spellings alive indefinitely, and the file already shows how that mix reads. Another option is to fetch each manager once into a local or a field in `init`. I'm avoiding that too, because the dialog would then hold a reference across its lifetime instead of asking each time. Later code may rely on the lookup being fresh, and that is a behaviour question I don't want to open here. So I'll do a one-to-one replacement at every call site, keeping the arguments, the order of calls and the surrounding logic exactly as they are.

Edge cases are mostly about not disturbing logic that sits next to the calls. One is the lazy reload of `maxQtyLimit` when it is 0 or below. Another is the branch on `isSupportTwoWay` that decides whether qtyPrecision comes from the contract product or stays at its default. A third is the null check on the contract product before `tickSize` falls back to 0.01. All of these stay as written. The two `modifyContractOrder` calls still receive the same map and the same callbacks: `CancelOrderCallback` for order edits and `TpSlCancelCallback` for take-profit/stop-loss cancels. The null and size checks on the position in `refreshAvailable` also stay as they are.

Other callers need the same update so nothing is left on the old form. EntirePositionListView uses FundsManager and BotTradeFundsManager. PartialDraftDialog reads precisions from ConfigManager. SymbolSearcher uses both ConfigManager and MarketManager. StrategyCreateManualSpotGridFragment uses MarketManager for last prices and FundsManager for wallet items. Beyond those, I'll search the project for any remaining `Manager.instance` uses, since a missed one would either fail to compile or keep the mixed style alive.

For tests, the main guarantee is that the build succeeds with no leftover `instance` references to these managers. Behaviour should not move. A test around the dialog's setup should pin down that qtyPrecision comes from the contract product only when two-way is supported. It should also cover the fallback to a 0.01 tick size when no product exists, and the lazy load of the quantity limit in `setSizeByPercent`. For submission, a test should check that the modify request still includes `triggerType` as "ByMarkPrice" or "ByLastPrice", depending on the mark-price choice.